The game centre opens from Me when games are on, but its address comes from a server switch. When that address already carries its own query, such as a flag asking for full screen, the user's id and token are tacked on as a second query and the page gets a malformed address. The centre should keep its own parameters, open full screen when asked, and still receive the user. The home's activity banner, the Hot list's ad card, the notice line and Me's invite item should each open their configured page with the user attached.

In WebViewActivity, the "web_game_center" branch reads the GAME_CENTER switch through MusicManager and appends userQuery to it unchanged. userQuery probably starts with "?", because the other branches append it straight to bare paths such as the noble page. That works only while the switch holds a plain path. Once the operator sets it to something like "/game/center?isFull=1", the result has two question marks. The user's id ends up glued to the value of isFull, and the page loses both the full-screen flag and a clean useridx.

The fix I want is small. If the switch value already contains "?", I join the user's part with "&" and drop its leading character. Otherwise I append userQuery as before. I could rebuild the address with a URI builder, but every neighbouring branch concatenates strings, and I'd rather not change how the rest of the query is encoded or ordered. The check only needs to know whether a query is already present. Whether isFull=1 then actually switches the activity to full screen depends on how the activity reads that flag from the final address, and I still need to look at that path. Two edge cases need a look as well. One is a switch value that ends in "?" or "&". The other is a switch value that is missing, since calling contains on a null value would now fail where plain concatenation did not.

The same test also covers the home's configured ads, which are set up as "activeInfo", "hotAdList" and "noticeList" entries. Me's "Invite new" item should open the activity banner's link. The home's active banner should open the same page. The first row of the Hot tab's recycler should be the ad card and open its link. The notice line should show its text and open its page from tv_notice_btn. The notice is built only when the banners are already known as the Hot tab is made. In a fresh session that happens at the next login, not on the first visit, so the test has to log out and back in before checking it. Those screens and their wiring live in other files that change alongside this one.

The test should pin the exact game-centre address: isFull=1 first, then useridx and the web token, joined by "&". It should also assert that the page really is full screen. Coins added while the centre is open must still show once it closes, so the refresh on return is not lost. For the ads I only check that each address starts with the configured page followed by "?useridx=" and the user. That avoids tying the test to whatever extra parameters those branches add.

The existing checks for banners, the full-screen fruit game and the room banner stay in place around the new steps. The running cash total stays consistent at 300 and then 500 across them.